The web view activity carries needless clutter. Locals are declared well before they are used and assigned later, the online check is stored in a flag that is read only once, and the WebView background is set to a bare 0, which reads as a magic number rather than "transparent". The goal is a behavior-neutral tidy-up, part of a wider cleanup sweep, so the ad setup, the WebView setup and the JSON request code read plainly. Ads, layout and network requests should behave exactly as before.

In webViewActivity, setUpLayoutAdmob declares an AdRequest and a RelativeLayout at the top of the method, stores ApplicationUtils.isOnline(this) in a boolean isOn, and assigns everything afterwards. setUpLayoutAdmob1 uses the same one-shot isOn flag. jsonTest declares a RequestQueue and only then assigns it from AppController.getInstance().getRequestQueue(). None of this is wrong, but the split declarations and single-use flags make the code harder to follow. webv.setBackgroundColor(0) relies on the reader knowing that 0 means a fully transparent ARGB value.

I plan to declare each local where it is first given a value, and to call isOnline directly inside the if condition. isOnline is called exactly once either way, so behavior does not change. The findViewById for layout_ad still runs before the branch, because the else branch needs adLayout to hide it. For the background I will use Color.TRANSPARENT, which means importing android.graphics.Color. That constant is 0, so the rendered result is the same and the intent is now in the name. I considered extracting a shared helper for the two admob setup methods. I decided against it because that would go beyond a pure readability pass. The other files in this sweep do the same kind of inline-declaration and renaming work, plus dropping an unused jsonData.length() call, so I will keep this one in that style.

Since nothing observable changes, there is no new behavior for a test to target. What matters is that the activity still compiles and acts as before. When online, the banner is added and loaded and the interstitial is requested. When offline, the ad layout is GONE. The WebView background stays transparent, and jsonTest still goes through the shared request queue. A quick manual run with and without connectivity should be enough to confirm this.